Every ad-network request manager has to override all eight request methods of IAdRequestManager, even for ad types the network does not offer. Meishu, for instance, repeats six identical stubs that report BUSINESS_AD_NO_AD_TYPE, and Mintegral has its own copy for splash. The "unsupported type" answer should live in one place. Each network should declare only the types it actually serves, and the error callers receive should stay exactly the same.

Right now IAdRequestManager declares requestSplashAd, requestBannerAd, requestInteractionAd, requestFullScreenVideoAd, requestRewardVideoAd, requestNativeTemplateAd, requestSelfRenderAd and requestBuoyAd as abstract. Its dispatcher only sends BUSINESS_AD_NO_AD_TYPE for unknown type strings. Because of that, MSRequestManager carries six overrides plus a private noAdType helper, and MGTRequestManager has a hand-written splash rejection. I plan to give the base class a protected noAdType that calls onAdError with BUSINESS_AD_NO_AD_TYPE.code and its message. I'll make all eight request methods concrete defaults that delegate to it, and route the dispatcher's else branch through it too. I'm choosing defaults in the base over a shared "unsupported" subclass or a helper that each network still calls from stubs. A helper would keep the boilerplate, and a subclass doesn't fit networks that support different mixes of types.

After that, MSRequestManager keeps only its native template and self-render overrides, and MGTRequestManager drops its splash override, with a note in its class doc. The other network managers probably carry the same stubs and need the same trim. Any class that overrode all eight still compiles, unless it also declares a private noAdType as MSRequestManager does. One risk is that a manager now silently inherits the default for a type it is meant to support, so tests should pin down two things. Meishu splash and buoy requests must call onAdError with BUSINESS_AD_NO_AD_TYPE, and its feed-based requests must still load.